The live view sometimes shows torn frames, with the top of one picture over the bottom of another. The decode thread writes pixels into the shared RGB buffer while the UI handler copies them into a bitmap, and nothing keeps the two apart. Stopping playback can also free the native decoders while a frame is still being decoded. When a snapshot cannot be saved, the frames on screen should keep showing. The MPEG-4 self-test should run the MPEG-4 decoder. Each frame should be drawn whole, and stop should be clean.

Today the decode loop resets `pRGBBuffer` to position 0 and has `Decode` or `mpeg4Decode` write a frame into it. The handler, on its own thread, recycles the old bitmap, creates a new one from `VideoWidth`/`VideoHeight`, and calls `copyPixelsFromBuffer`. The field comment already admits there is no lock between them. So the handler can copy half a new frame and half an old one. It can also read a width and height that belong to a frame still being written. The decode thread can even reset the position while `copyPixelsFromBuffer` is moving it forward.

I'll use the buffer itself as the monitor, since both sides already share it. On the decode side, the position reset, the decoder call, the width/height assignments and the 242-to-240 adjustment all go inside `synchronized (pRGBBuffer)`. On the handler side, creating the bitmap, resetting the position and copying go inside the same lock. The handler then sees one decoded frame and the size that goes with it. I keep the lock on the handler side narrow. Snapshot saving, `postInvalidate` and logging stay outside, so file I/O never holds up the decoder. A separate lock object or a double buffer would also work, but the buffer is a natural monitor here. The existing null check becomes meaningless once we lock on the buffer. That is harmless, because the field is set when it is declared.

`setImageBitmap(bm)` currently runs after the snapshot block. The snapshot path can fail, for example when the album folder cannot be made, and then leaves `mSnapPicture` set so the next frame tries again. If that path leaves the handler before the view gets the new bitmap, the view keeps the previous `bm`. The next frame then recycles that bitmap while it is still on screen. Moving `setImageBitmap` to just after the copy, before any snapshot work, means the view always holds the bitmap that is current.

For stopping, `Decode_stop` clears `isTrue`, sleeps 200 ms, and calls `Cleanup` without joining the thread. A slow frame can still be inside `DecodeOneFrame` when the native state is freed. I'll make `isTrue` volatile so the loop sees the cleared flag without delay. I'll also wrap the cleanup of both decoders in `synchronized (this)`. That only helps if `Decode()` holds the same object's lock for the length of its loop, so I need to check that and make it so. The sleep stays as a grace period. Holding the lock during it costs nothing, because the decode thread is the only other party waiting on it.

`testMpeg4decode` says it needs `Decode` but calls `Decode.DecodeOneFrame`, so the MPEG-4 self-test actually exercises H264. It should call `mpeg4Decode`, and its doc should name that field.

Tests should pin down a few things. With a snapshot that cannot be saved, `mSnapPicture` stays set and the picture on screen is not recycled. A frame is never drawn with a mismatched size. Stopping during decoding does not crash. Elsewhere, `Source_Stop` in the source control probably needs a null guard on `mNetworkFilter`, so that stopping twice, or before init, only clears the queues.